Tapping a frame preset in the avatar maker should show it in the preview panel with the usual animated layout transition. The listener still depends on the old owning-activity field and the opaque y4 transition helpers. It needs to work against the rewritten AvatarMakeActivity and its PresetAdapter.

Right now the preset click listener reaches the activity through presetAdapter.this$0, which is an implicit outer-class reference. It then calls y4.t_2.a with a y4.a_2 instance before making previewPanel visible. The rewritten AvatarMakeActivity declares PresetAdapter as a nested class with an explicit @JvmField activity, and it exposes contentLayout, previewPanel and previewImage as lateinit properties. Once that is in place, this$0 no longer exists and this listener won't compile. The y4 helpers are unclear in name. The text encode/decode listeners swap them for TransitionManager.beginDelayedTransition with an AutoTransition, so I'll do the same here for consistency and drop the dependency.

The behaviour should stay the same. The image is decoded from the preset's "name" entry, bounded to 1024x1024, a missing entry becomes "null", and the panel becomes visible after the transition starts. A test should click a grid item and check that previewPanel is visible and previewImage holds a bitmap. It's also worth checking that any other users of this$0 or y4 get migrated too.